Turning a string into an Int or Long with a fallback of 0 is done through several near-identical helpers spread across different packages, and they are called in mixed styles. Every call site, including the birthday picker preset, should use one shared conversion with the same fallback behaviour.

Right now `BirthClickListener` splits the shown birthday on "-", keeps the parts that pass `isAllDigits`, and converts each with the free function `toIntOrZero(s)` from `app.text`. Elsewhere, the same job is done by extensions imported from `app.core.util.text`, `app.module.base.text`, `app.base.ext`, `app.lib.util.text` and `app.lib.base.utils`, plus a `toLongOrZero` twin. Callers rely on the 0 fallback: comments note that unparsable money counts as 0 and bad spuIds collapse to 0. Keeping one of the existing copies would still leave the call styles mixed. So I am moving everything to a single pair of extensions in `app.text`, `intValue()` and `longValue()`, and leaving each caller's logic as it is.

Here I only swap the import and write `s.intValue()` inside the map. A digit run too long for an Int probably still passes the filter, so the new extension must return 0 in that case, not throw. The old helpers still need a look to see whether anything else uses them before they go. Tests should pin down parsed digits, 0 for non-numeric text, empty text and overflow, and the same cases for `longValue()`.